The completion callbacks in this class, success and fail along with their success_aroundBody2 and fail_aroundBody6 helpers, each hand their call to an aspect with five or six lines of boilerplate. Every time, the code pulls the aspect instance into a local, fills an Object array slot by slot, and only then makes the call. It does the same in sibling completion classes too. This noise hides the one thing each method does, which is to route the call through the right aspect. I want each of these methods cut down to a single direct delegation, with exactly the same runtime behaviour.

Right now success and fail first call the SetThreadContextAspect before-advice. Each then stores AsyncBackupAspect.aspectOf() in a local named aspect and allocates an Object array of length two. It puts this in slot 0 and the result or error code in slot 1, wraps the array in a closure (AjcClosure3 for success, AjcClosure7 for fail) and passes it to the matching around-advice. The static helpers success_aroundBody2 and fail_aroundBody6 follow the same pattern with CompletionSingleCallAspect, AjcClosure1 and AjcClosure5, using thisCompletion in place of this. Nothing is wrong with how this behaves. The trouble is that every method spends most of its lines on staging temporaries that are read only once.

I plan to call aspectOf() inline and build the array with an initializer, new Object[]{this, result} and the like, right inside the closure constructor call. I also considered a small shared helper that takes the aspect and the arguments. The advice methods differ in name and in which closure class they take, though, so a helper would need one overload per advice and would hide which advice each callback triggers. That is worse than four one-liners. Sibling classes such as AutoScalingGroupBase$20$1, $28$1 and $29$1 repeat the same pattern, so I am making the same edit in each of them and the whole family ends up reading alike.

The details to keep straight are ordering and array layout. In each method the before-advice on SetThreadContextAspect must still run before AsyncBackupAspect.aspectOf() is called. Folding aspectOf() into the call expression keeps it after that statement, since Java evaluates the receiver before the arguments. The array must stay at length two, with the receiver at index 0 and the payload at index 1. The closures probably read their state by index, so swapping the order or dropping an element would break them quietly. Each advice name must stay paired with the same closure class it uses today: $3 with AjcClosure3 and $4 with AjcClosure7 on AsyncBackupAspect, and $3 with AjcClosure1 and $4 with AjcClosure5 on CompletionSingleCallAspect.

The existing comments about aspect order, where thread context comes first, then async backup, then single call, then the body, still describe the code after the edit, so they stay as they are. No signatures change, so callers of this anonymous completion need no attention.

A test should check that success and fail each reach the body exactly once. It should check that a second call is suppressed by the single-call aspect and that the thread context is set before the body runs. It should also check that the RemoveInstancesResult or ErrorCode arrives unchanged, which would catch any mix-up in array positions. Running the existing completion tests for the sibling classes alongside would confirm the shared edit stayed purely structural.